The image viewer fragment is written against unclear single-letter names: `y.a(...).a(...)` to get its view model, `.a(this, ...)` to observe, `.b()` to read and write the zoom level, an activity type called `d`, a resource holder `AppResources`, and an `OptionalValue` type. That makes the screen hard to read and out of step with the rest of the module, which is moving to the standard AndroidX lifecycle API, the app's `R` resources and the framework's `Optional`. I want this fragment to use those names too, with no change in what the viewer shows or how zooming behaves.

Right now `ImageViewerFragment` inflates its layout through `AppResources.LayoutRes` and finds its `ImageView` and `ZoomControls` through `AppResources.IdRes`. It then gets the hosting activity as a `d`, fetches `ImageViewerViewModel` with `y.a(activity).a(...)`, and subscribes to `hasImage()`, `imageState` and `zoomLevel` with `.a(this, ...)`. Zooming reads the current level with `zoomLevel.b()` and writes it with `zoomLevel.b(value)`. The error picture comes from `AppResources.DrawableRes.direct_exmsg`, and `showImage` takes an `OptionalValue<Bitmap>`. The logic is simple, but a reader has to guess what each letter means. An `a` that observes and a `b` that both reads and writes are easy to misread.

The need is consistency and readability. Other screens in the same module are being moved over in the same way. The lockbox file viewer activity and the help `PageFragment` swap `y.a(...).a(...)` for `ViewModelProviders.of(...).get(...)`; the activity swaps `.a(this, ...)` for `.observe(this, ...)` and the fragment swaps `.b(...)` for `.setValue(...)`. They also import `com.obmerex.nmdirect.R` in place of `AppResources`. The lockbox activity already takes `Optional` from `com.framework.core.common.functional`. If this fragment keeps the old names, it becomes the odd one out and keeps a dependency on `AppResources` alive. I do not want to wrap the old names in small helpers. That would add another layer, when the readable API and the generated `R` class can be used directly. So the activity becomes a `FragmentActivity`. Resources come from `R.layout`, `R.id` and `R.drawable`. Reads and writes of the zoom level go through `getValue()` and `setValue()`.

Behaviour has to stay identical. The early return when `getActivity()` is null stays as it is. The view model is still scoped to the activity, so state is still shared with whatever else asks for it there. `zoomOut` still lowers the level only when it is greater than 1, and `zoomIn` still adds 1. The zoom controls are still shown only when `hasImage` is true, and an empty image state still shows `direct_exmsg`. One thing worth a look is that both zoom handlers unbox `getValue()` straight into arithmetic. That is only sound if `ImageViewerViewModel` gives `zoomLevel` a starting value before the controls can be tapped. The wording here does not change that, but I should confirm it in the view model.

Beyond this file, `ImageViewerViewModel` has to expose `imageState` with `Optional<Bitmap>` from the functional package, or the lambda that passes it into `showImage` will not compile. Its `zoomLevel` must be mutable live data with `setValue`. Whether the view model already matches, or needs the same renaming, still needs checking. I also need to check that the `R` class really contains `direct_fragment_image_viewer`, `imageView`, `zoomControls` and `direct_exmsg` under those names. And `Optional` needs an `ifPresentOrElse` that takes a consumer and a runnable, as `showImage` uses it.

A test should pin down a few things. With an image present, the bitmap is set and the zoom controls are visible. With an empty optional, the error drawable shows, and the controls are gone whenever `hasImage` is false. Zoom in raises the level by one. Zoom out lowers it by one while it is above 1 and leaves it unchanged at 1 or below. Compiling the module also confirms that no `AppResources` or `OptionalValue` reference is left here.